The template decorate screen, opened from the main screen's template market, sends a blank page to the printer. The card is captured from an area that is only shown while the font panel is open. Printing a decorated card should put the template's bands and typed text on paper, and the template print tests should verify that the printed page actually has ink.

Today TemplateDecorateFragment.templateBitmap captures clTemplate. That view is shown only while the font panel is open, so the print path gets a blank capture. The decorate test in TemplateActivityTest admits this in a comment and only checks that one page arrived. I will capture the parent of clTemplateCenterBg instead, which holds the top band, the text on the centre band and the bottom band. That lets the decorate test assert ink like the others. The comment says the screen also never reads its TEMPLATE_MARKET_BEAN. This change leaves that alone.

The edit and post-notes tests each repeat the same steps: lay the root out at 1000 by 2000, call previewClick, idle the main looper, wait for the preview bitmaps, tap tvPrint, wait for a page, then scan for a non-white pixel. I will move this into a shared assertPrintsInk next to openFromMarket and pass in the click as a lambda. The decorate test gets the same check, keeps its single-page assertion, and is now laid out at 1000 by 2000 like the others. The unused waitFor, shadowOf, Looper and assertTrue imports go away in the callers.